The puzzle screen no longer lines up with the composables it calls. The board, the bottom sheet, the solved overlay, the treasury chip and the view model have had parameters and a method renamed, but the screen still passes the old names, so it does not build. The board's trace-end flag is also confusing: its comment once said `true` meant submit, yet the screen treats `true` as "hushed" and clears the selection. The screen should build again, and every callback should reach the action it is meant to trigger.

`PuzzleScreen` still uses the old names everywhere. It passes `onPress`, `onEnter` and `onRelease` to `Board`, along with `onFlip`, `onSubmit` and `onClear`. It passes `onDismiss` to `PuzzleSheet` and `onReplay = vm::replay` to `SolvedOverlay`. It gives `TreasuryChip` a `coins` and a `mintToken` argument. `Board` now declares `onTraceStart`, `onTraceEnter`, `onTraceEnd`, `onForceFlip`, `onSubmitTap` and a cancel-tap callback, so these named arguments fail. The sheet, overlay, chip and view model have probably been renamed the same way. I match the names I expect: `onClose`, `onRetry` with `vm::restart`, and `count` and `bumpKey`. I still need to check each of these against its declaration.

I am renaming at the call sites instead of adding aliases or overloads on the callees. The callees are the ones being tidied, and keeping two vocabularies would defeat the purpose. For the same reason I rename the screen's own `repo` parameter to `repository`. That matches `ChallengeDialog`, whose first parameter is now `repository`. The dialog call itself stays positional (`repository, ui.puzzle.id`, dismiss lambda, empty onSent), and that order still fits the dialog's signature. Any caller that passes `repo =` by name will break, so I need to look at the navigation code that builds `PuzzleScreen`.

The trace-end lambda is the subtle part. The `onTraceEnd` comment on `Board` now says `true` means released over cancel. The screen's lambda already clears the selection when the flag is true and submits otherwise. So I keep that logic under the new name, `onTraceEnd`. I must not follow the old "true = submit" note, because that would invert the behaviour. `onTap = vm::tapCoin` and `onToggleReverse` are unchanged.

To test this, the screen must compile, and a few behaviours need pinning down. Releasing a trace over the cancel zone clears the selection without submitting, and releasing anywhere else submits. The solved overlay's retry calls `restart`. Closing the sheet calls `openSheet(null)`. The challenge dialog opens with the current puzzle's id when the overlay's challenge action fires.